In the followers/followings user list, the empty-state text (and, for followings, the icon) appears whenever a loaded batch comes back empty. That includes the end of pagination, when rows are already on screen. The empty state should show only when the list actually has no users.

Right now the callback that receives a batch of users adds them to listUsersAdapter when the batch is non-empty. In every other case it falls into the else branch. That branch sets listUsersTextViewEmpty's text and, for the "followings" type, makes listUsersImageViewEmptyIcon visible. An empty batch is also what paging returns once the last page has been fetched. So a user who scrolls to the end of a populated list gets the empty-state message over their rows.

The narrowest fix is to require that the adapter is also empty, by checking listUsersAdapter.getItemCount() == 0 before entering the empty-state branch. Then an empty trailing page does nothing. I prefer this to tracking a separate "first page" flag, because the adapter's count is the real source of truth for whether anything is displayed. The Javadoc above the method needs to say the same thing.

Tests should pin three cases. An empty first batch shows the empty state, with the icon only for followings. An empty batch after rows exist leaves the empty state untouched. A non-empty batch still appends.